In the sticker list, each cover picture is loaded through types and one-letter calls whose meaning is unclear, so nobody can tell what the load does. Sticker covers now also come from bundled files and from stickers the user makes. I want this loading to read plainly, with the same result: a center-cropped cover, a placeholder while loading, and the right image in each row.

Today the bind step in StickerAdapter picks coverUrl from gifStickers or stickers, depending on gifMode. It then builds an options object of type garteto.y2.e, calls b() and i(R.drawable.img_placeholder) on it, gets a bitmap builder from garteto.c2.b.d(context).i(), and loads the URL into holder.coverView. I read b() as center crop and i() as the placeholder, and the builder as a bitmap request. I am inferring this from how the calls are used, because the names say nothing. I will write the same steps against Glide's own API: RequestOptions with centerCrop() and placeholder(), Glide.with(context).asBitmap(), then load, apply and into. I will not add a new helper. The row logic, the gifMode list choice, and the play/pause handling stay as they are.

One thing to watch is that the calls are not chained, so the code depends on Glide's options and builder changing in place rather than returning copies. That holds for plain RequestOptions and RequestBuilder, but a test should check that the placeholder and crop really take effect. Covers now include file:///android_asset paths for bundled packages, and possibly a null coverUrl for user stickers. A test should load both kinds and confirm the placeholder shows for a missing cover.